In the launch-app click handler, two names mislead readers. The flag holding the outcome of registering with the app-switch monitor is named as if it were a resolve result. The helper that queues a background task is named as if it launched the app, even though the launch has already happened, or failed, when it runs. Renaming both should make the code read correctly without changing behaviour.

In `onConfirm`, the boolean `resolveSuccess` stores what `AppSwitchMonitor.getInstance().register(new ResolveTask(this))` returns. The comment above it already describes the failure case as "a failed register", and the branch reports event 9130007 with the foreground flag and then carries on. So the value is the registration outcome, not a resolve outcome, and the name should say that. The private `launchInBackground(boolean)` only submits `new LaunchTask(this, result)` to `ThreadPools.BACKGROUND`. It is called with true after the launch is traced and just before `reportLaunch`, and with false in the branch where `ri == null`. Neither call starts the app. The task probably records the attempt and its result, so a name about logging the launch attempt fits what the callers mean.

I am keeping this to renames, which matches the identifier clean-up happening in the sibling handlers and the ad loader. I am not renaming `LaunchTask` itself, because other code may depend on it and that still needs a look. The helper is private, so its callers should all be in this file; a search should confirm none are missed. Behaviour must stay identical, so tests should check three things. A failed registration still reports 9130007 with 1 or 0 for foreground and the value 2. A confirmed launch still submits the background task with true. A null `ri` still submits it with false before the result code is worked out.